The car settings screens, including Keys Management, Security, Proximity and the settings home, have grown hard to read. View lookups carry explicit casts that the framework no longer needs, and some are written with an odd "view. findViewById" spacing. Several parameters and locals have meaningless names like b, i, v, temp1, btn1 and prox_2. Fragments are held in throwaway locals before being handed to a transaction. I want these screens tidied so the code is easier to read and maintain, with no change at all to what the user sees or to what is sent to the device.

In the Keys Management fragment the key button and dialog view lookups are written with an explicit cast. The three key buttons are cast to LinearLayout, and the dialog widgets are cast to TextInputLayout, EditText and Button. Several of these calls also read as "(Button)view. findViewById", with a stray space after the dot. There are three dialogs: the single-key prompt reached with a title, the new-key and confirm-key pair, and the "Enter Regular Key" prompt. All three repeat the same pattern. None of it is wrong, but it is noise, and the spacing makes the lines look broken at a glance.

The casts are redundant because findViewById is generic on the platform version this project probably compiles against. I need to confirm the compileSdk is at least the level where it became generic. The call infers its return type from the assignment target, so dropping the cast and writing plain view.findViewById gives the same static type. The compiler still inserts the checked cast at the assignment. So if an id ever pointed at the wrong widget type, the failure would be the same ClassCastException as before, in the same place. Nothing about behavior moves.

I could introduce a small helper for the dialog inflation, or merge the two near-identical single-key dialogs. The code clearly invites that. I am keeping this pass purely cosmetic, though, because the dialogs differ in hint text and in their done-button handling. Folding them together is a behavioral refactor that deserves its own review. So the length-four filters and the TYPE_CLASS_NUMBER input types stay exactly as they are. The same applies to the one-element filter array that the new-key dialog shares between both fields and to the hints built from keyName. The existing comments describing those filters stay accurate.

The edge case for inference is the target type. For the local finals the targets are explicit, TextInputLayout, EditText and Button, so inference is exact. For keyBtnChangeMK, keyBtnCHangeRK and keyBtnEnterRK, the targets are fields whose declarations I should check. If they are LinearLayout the result matches the old cast. If they were declared as View, the old cast was doing nothing useful anyway, and setOnClickListener is available either way.

The same tidy-up runs through the sibling fragments. In Security and Proximity the listener parameters get descriptive names: isChecked for the switches, and progress and progressFloat for the BubbleSeekBar callbacks. The integer division into EngineKillTimer keeps its truncation. Proximity's prox_2 and prox_3 become layoutStartStopRange and layoutLockUnlockRange. Its seekbarValue1 and seekbarValue2 become lockUnlockLevel and startStopLevel, and every use must follow the rename. In CarSettingsHome the KeysManagement, Proximity and Security instances are created inline in the replace call with the same tags and the same back-stack behavior. temp1 becomes carMode, with the same "App" comparison, and the dialog's btn1 and btn2 become leftText and rightText. The Security init has casts like the ones in this file, and they get the same treatment.

There is no new logic to test, so the guarantee is that the build compiles cleanly with no new warnings. Beyond that, a smoke run should open Keys Management and each of its three dialogs. It should confirm the hints, the four-digit cap and the numeric keyboard still appear, and that done and cancel still dismiss the dialogs as before. Navigating from the settings home into each screen and back should still land on the settings. Toggling the Security switches and dragging the timer should still issue the same device commands.